The ShowFonts activity, and several other activities in the app, carry leftover locals, arrays and imports that nothing reads. Examples are a throwaway font load, an unused Point, a screen height that is read and never used, and a file-names array and debug string that are filled in the font-listing loop but never consumed. These cause compiler and lint warnings and hide what the screen really does. The code should be cleaned up so that only live code remains, with the visible behaviour unchanged.

In ShowFonts.onCreate, the first createFromAsset call is kept and stored in tfIskoolaPota. A second call to Typeface.createFromAsset with the same "fonts/iskpota.ttf" asset throws its result away. The method also builds a Point and zeroes it, which is the only use of the android.graphics.Point import. It reads metrics.heightPixels into screenHeight, but only screenWidth is used afterwards. It declares strFileNamesArray with 50 slots. Inside the loop over assetManager.list("fonts"), each name is copied into strFileNamesArray and appended to strfilename, yet neither is read later. Removing the array also removes an edge case: with more than 50 font assets, the copy into the array would go out of bounds, while the row creation itself only depends on row being large enough, which still needs a look. The bare getWindowManager().getDefaultDisplay() call is equally pointless, but I leave it in to keep this pass strictly to obviously unused variables and imports.

The same kind of cleanup applies to the related activities: PreviousMessages, HelpIndex, ActivityMessageCreation and DeleteConfirmOrNot. Those files have their own unused Display and Point imports, unused arrays and casts, and redundant temporaries. I don't refactor further, because this is hygiene only. No test is needed beyond checking that the project compiles and that the font list still shows one button per asset in "fonts", using the same typeface and width as before.